Shop herbal prescription templates need to be proven to work from start to finish. A provider filling in a shop herbal order should be able to save it as a named template that the back end keeps under their name and that shows in the page's template strip. On a fresh, empty herbal page, tapping that template should fill in the page. Using it from My prescription template should restore fields changed since. Deleting it should remove it from the back end, the list and the strip. Some of these paths misbehave today, and no test guards any of them.

The existing shop herbal test, j041_shopHerbalOrderSent, does everything in one method. It seeds a visit diagnosis, opens the shop prescription form for SHOP_VISIT, goes to the herbal order page through Medication insert, searches for and takes 黄芪 (先煎, 10 g), fills in the doses, route, frequency and requirement, and then saves and sends. The resulting healthShopOrders and healthShopOrderGroups records are checked. The template flow needs exactly that filled page as its starting point, so it makes sense to share it rather than copy forty lines of setup.

I'll move the page-building steps into a helper, shopHerbalOrderWritten, that returns the CreateShopChineseOrderDosageFragment once everything is filled in. j041 still inserts its diagnosis first, because the send step selects 脾胃虚弱. It then calls the helper and keeps its save, send and assertions unchanged. Returning the fragment, rather than only the activity, lets the new test tell the original page apart from the next one that Medication insert opens.

While tracing the template paths I found two problems in the production code. First, MedicationOrderRepository.loadOrderByCode calls service.deleteShopOrder, but the caller uses it for template deletion, so it has to call deleteMedicationTemplate. Otherwise deleting from My prescription template would hit the order endpoint and the template would stay in the store. Second, ShopChineseMedicationOrderViewModel holds standalone LiveData fields (obDosageUnit, obFreq, obInstruction, obRequirement, obRoute) that its getters return. Those fields are separate from the section LiveData the page actually uses. Applying a template through these getters probably updates objects the page never reads. I'll drop the standalone fields and have the getters return the live sections (dosageSection, frequencySection, requirementSection, doseUnitSection, routeSection). I still need to check that each getter is paired with the section its callers expect, because the names don't line up one to one.

The new test, j042, saves the filled page with Save template and the name 补气方. It then checks that the strip shows the name and that the store's shopPrescriptionTemplates record has providerXID prov-1001, medicationType 1, dosage 饮片, requirement 饭后服 and 黄芪 as its first ingredient. Next it goes back, taps Medication insert again, and waits for a resumed herbal fragment that is not the same instance as the first page. This matters because a reused fragment would still hold 饮片 and the fill would prove nothing. For the same reason, before tapping the strip it asserts that 饮片 is absent, and afterwards that 饮片 and 饭后服 appear.

To show that Use template really overwrites the page and doesn't just add to it, the test changes the dosage form to 颗粒 and then uses the template from ComplexTemplateListFragment. It waits until the next page is resumed again, shows 饮片 and no longer shows 颗粒. Deletion is checked at three levels: the store list becomes empty, the template list no longer shows 补气方, and after going back the strip on the resumed page has dropped it. That last check catches a strip that only loads once.

The edge cases I care about are waits with real conditions rather than fixed sleeps, the identity check on the second page, and the confirm dialog on delete, which uses the common module's confirm string. j041 should behave exactly as before, since only its setup moves.